In the Play-a-Pick-Plus list, a row whose player has no profile picture can show another player's photo. This happens when the row's view is reused while scrolling, so users see the wrong face next to a name. In the same list, after a user picks tile A and then picks B, C or D, the item still counts A as selected, so two conflicting choices are recorded at once. Each player tile should show only its own picture, or none. Picking B, C or D should leave A unselected.

The binder for each of the four player tiles loads a profile picture with Glide into ivPlayer1ProfilePic through ivPlayer4ProfilePic. It adds an error placeholder, but only inside a branch that runs when there is an image to load, probably a non-empty URL. When that branch is skipped nothing touches the ImageView. A recycled holder keeps whatever bitmap it held before, and any Glide request still in flight for it can finish later and write the old player's photo. Clearing the view through Glide in the else branch cancels the pending request and empties the ImageView. This fits better than setting a drawable directly, which would not cancel the earlier request. I do not reuse the placeholder because the current code shows it only on load failure, and I don't want to change what an empty tile looks like.

The tap handlers for B, C and D already set their own flag to 1 and their double-letter counterpart (selectBB, selectCC, selectDD) to 0. They never reset selectA, so an item can end up with A and B both marked. That is why each handler now also sets selectA to 0. I still need to check two things. First, whether the A handler clears B, C and D in the same way. Second, whether an "A" entry in selectionList must also be removed when A is deselected. The copy-and-check logic only makes sure the tapped letter appears once, so a stale "A" entry could remain.

Tests should bind a holder with a picture, rebind it to a player with none, and check that the ImageView ends up empty. A late load must not fill it afterwards. They should also tap A and then each of B, C and D in turn, and confirm that selectA reads 0 while the tapped flag reads 1.